The headless start runner can only tap, press back or menu, pick a menu item, and wait. It has no way to swipe or to type, so screens that turn pages by dragging, or that ask for a name in a text field, cannot be driven from -Dinput. The runner should accept a drag from one screen point to another, and text typed into the dialog's field followed by the keyboard's action key. Also, long runs with looping music clips bog down and should not. The start test should show that a drag on the help screen turns to the next page.

Today the runner reads -Dinput items as "x,y" taps, "back", "menu", "menu:Title" and "Ns" waits, and anything else is reported as unknown input. A tap takes the window on top, finds its screen offset, and dispatches an ACTION_DOWN and an ACTION_UP at the same point. Each event is followed by a frame. Nothing moves a finger between down and up, and nothing reaches an EditText. So the help carousel, which turns on a swipe, and any dialog that wants a typed word stay out of reach.

For drags I want the grammar "x,y>x,y". It is unambiguous next to the plain tap pattern because of the '>', and it splits cleanly on commas and '>'. Rather than copying the tap loop, I'll pull out a helper that takes a root view, a shared down time, an action and a point. It dispatches one MotionEvent in window coordinates, recycles it, and draws a frame. Tap then becomes down plus up through that helper. A drag is a down, then ten moves along the straight line using integer interpolation so the last move lands exactly on the end point, then an up at the end point. The down time stays fixed across the whole gesture, as a real gesture keeps it. The frame after each event gives the game a frame between moves, so a velocity-based page turn can see a real movement.

For text, "text:Word" with '_' standing for a blank, the same convention menu items already use. I'll target the focused view if it is an EditText, and otherwise the first shown EditText found by walking the window's view tree depth first. If there is none, I print "no text field" and return. The text should replace the selection as a keyboard would. The selection may be reversed or negative, so I take min and max and clamp them at zero. After that I call onEditorAction with the field's own IME action. When that is unspecified I fall back to IME_ACTION_DONE, so a listener waiting for the action still fires.

The media change is separate but necessary. The provider currently hands out a default MediaInfo. Robolectric's shadow player multiplies its scheduled messages on every pass of a looping clip, so short clips flood the looper over a long run. Giving every clip ten minutes (600000 ms, no preparation delay) keeps looping passes rare. The comment needs to say why.

The class doc and the unknown-input message both list the accepted forms, so both have to gain the drag and text forms. The '_' note should now cover menu titles and typed text alike.

For the test, after the existing start check reaches MainMenuScene, hand "620,315" to open help. Then hand a leftward swipe "600,240>150,240", and assert that the running scene's carousel has a counter of 1. That reads private fields, so the reflective field helper loses its private modifier to become package-visible to the test. This checks that the drag really goes through the touch path as a gesture and turns exactly one page. The test name should say so.